The download service drives its okdownload tasks through calls with unclear one-letter names, such as task.a(...), task.u(), task.l(), task.x() and a builder chain of .a(temp_name).a(300).a(). Nobody can tell from reading the service what it does when a task starts, reports progress, ends, is stopped or is re-attached. It probably doesn't build against the library's published API either. Every call should read as the library's named operation, and downloading, pausing, resuming and completion should behave exactly as they do now.

The service uses okdownload in a handful of places. In infoReady it stores the breakpoint info's total length on the task as a tag. In progress it logs that tag cast to Long. On a COMPLETED end it takes the task's file, strips a trailing ".temp" and looks up the first QyxyFile row whose webpath equals the task's URL, then marks that row finished. It also builds and enqueues new tasks, and it has helpers to start, stop and re-attach a task to the shared downloadListener. All of these go through names like a, b, g, i, l, u and x. Their meaning only shows from argument types and context.

I will map each call onto the library's real method from the argument type and how the result is used. The tag setter takes info.g(), which becomes setTag(info.getTotalLength()), and u() becomes getTag(). l() returns a File, so it is getFile(). i() is compared against webpath, so it is getUrl(). On the builder, a(String) is setFilename, a(int) with 300 is setMinIntervalMillisCallbackProcess, and the no-argument a() is build. b(listener) is enqueue, x() is cancel, and a(listener) on a task is replaceListener. The overloads are the trap here. The same letter means different things on the builder and on the task, so I resolve each one by its receiver and argument type and not by the letter alone.

Behaviour must not move. The filename and the 300 ms callback interval have to stay identical. FilesDowningActivity rebuilds a task from the same values to query StatusUtil.getStatus and getCurrentInfo, and its comment says both builders must match. That activity, which uses getTag, getUrl and SpeedCalculator.speed(), gets the same kind of renaming. DdFileInfoActivity and other users of the library probably need a look too.

To test this, a download started through the service should log a sensible total in progress and end with the ".temp" suffix removed. The first matching QyxyFile row should be marked finished. Stopping should cancel the task, and attaching should route callbacks to downloadListener. The status the activity reads for a paused file should still match the task the service created.